Some event classes handled by MediaFilterViewModel are having their fields renamed to clearer names. The hashtag payload on ChangeHashTag becomes hashTagEntity. The boolean flags on ChangeOverrideSrpState and ChangePrinterCalibration get "is"-style names: isSrpOverrideEnabled and isCalibrationEnabled. The view model still reads the old names, so the project no longer compiles against the updated events. The view model needs to use the new names, and the state updates must behave exactly as they do now.

In its event handler, MediaFilterViewModel reads a field from each event and builds the next PrintTagState with PrintTagState.copy$default. ChangeHashTag supplies the hashtag in the third position, with mask 32703. ChangeOverrideSrpState supplies the SRP override flag in the fourth position, with mask 32639. ChangePrinterCalibration supplies the calibration flag in the seventh position, with mask 24575. When the current LiveData value is null, each branch sets null instead. The event classes now name these fields hashTagEntity, isSrpOverrideEnabled and isCalibrationEnabled, so the reads of hashTag, srpOverrideEnabled and calibrationEnabled no longer resolve. I could add aliases with the old names on the event classes. That would keep two names for the same value, so I will point the reads at the new names instead.

Only the field access changes. Argument positions, bitmasks and the null handling must stay exactly as they are, because a wrong mask would quietly overwrite other parts of the state. The other event branches, such as ChangeSrpValue, still need a look in case their fields were renamed too. Any other code that reads these event fields needs checking as well. A test should dispatch each of the three events against a known PrintTagState and assert that only the targeted field changes. It should also confirm that a null current state stays null.